The taxi options screen keeps its first two option views (factory indices 0 and 1) private and reachable only through delegated properties. Other code needs to reach these lazily built buttons directly, under meaningful names, without building them early.

Right now taxiOptionFieldOne and taxiOptionFieldTwo are private `by lazy` delegates over TaxiOptionsFactory with LazyThreadSafetyMode.NONE. That hides the Lazy object inside a delegate field, so no other class can read the view or check whether it has been built. I plan to hold the Lazy itself in a public @JvmField, so callers, Java ones included, see a plain field and can query isInitialized() without forcing creation. Several other activities are getting the same treatment. Index 0 becomes secondaryButton and index 1 becomes primaryButton. I take this naming from what the factory probably builds for those kinds, and I should confirm it against TaxiOptionsFactory. Field three stays as it is.

Any use of the old names inside the activity now has to go through `.value`, so I need to check the rest of the class for them. Laziness and the main-thread-only rule still hold, since the mode is still NONE. Reading `.value` before the layout is set could still make the factory miss its views. A test should check that each field is uninitialized until it is first read, and that reading it returns the view the factory builds for index 0 and index 1 respectively.